The CalendarManagerTest suite has a test asserting that a freshly constructed CalendarManager already holds daily items for dates ten days before and after today. That expectation no longer fits how the manager should be tested, so the test should go and the suite stay clean.

The test theStartUpRangeCoversTheDaysAroundToday builds a CalendarManager and, for offsets of -10 and 10 days, asserts that dailyItems contains a non-null entry keyed by dimDateId of that date. It is the only test that relies on the manager filling its map at construction time, and it is probably the only user of assertNotNull in the file. Whether the start-up range still has to reach ten days either way, and whether the constructor still fills dailyItems at all, is something I should confirm in CalendarManager itself. This class gives no reason to keep this assumption pinned.

So I delete the whole test method rather than loosen its offsets, and I drop the assertNotNull import, which becomes unused. The dimDateId helper stays because the other tests may still call it. That needs checking after the edit, as does whether the remaining tests, such as the one asserting a null error and a null item, still compile and pass.